The layout binding classes implement a project-local interface, sinemiseraneque.dalvalia_2, whose root accessor is cognitioqueenimsevere(). Because of this, they don't work with code that expects the standard AndroidX ViewBinding. They should implement ViewBinding directly and expose their root through getRoot(), so generic binding helpers and callers can use them.

Right now cumexposuitquasi_2, the holder for fragment_ai_art_generating, implements sinemiseraneque.dalvalia_2. It overrides cognitioqueenimsevere() to return its ConstraintLayout rootView. The method works like a root accessor, but under an unclear name on an interface of our own. Anything written against androidx.viewbinding.ViewBinding can't accept these classes. I could write an adapter that wraps each one. That adds a layer per call site, though, and the standard interface already describes exactly this contract. So I'll switch the implements clause to ViewBinding, import it, and rename the override to getRoot(). It keeps the covariant ConstraintLayout return type and @NonNull, and the stored fields don't change.

The same swap has to happen in every sibling binding: ActivitySplashBinding, GuideHdLayoutBinding, ItemAiArtResultBinding, DialogGenerateExitBinding and the rest. Files that import dalvalia_2 by name should drop that import but keep cognitioqueenimsevere_2. Callers that still invoke cognitioqueenimsevere() will probably need updating, and I still need to check whether dalvalia_2 has any remaining users. A test should inflate each binding and assert that getRoot() returns the inflated ConstraintLayout.